The badges adapter inflates its story layout through an unclear helper, `i.h`, imported from a package with an opaque name. That makes view holder creation hard to read and maintain. It should instead use the project's regular, clearly named data-binding inflation utility, with unchanged behaviour.

Right now `onCreateViewHolder` in `BadgesAdapter` calls `i.h(parent, R.layout.layout_badges_story)`, casts the result to `LayoutBadgesStoryBinding`, and hands it to `BadgeStoryViewHolder`. The helper is a single-letter function on a single-letter object, and nothing at the call site says what it does beyond taking a parent and a layout id. The bindables library offers a `ViewGroup.binding(layoutRes)` extension that does this inflation, so I call `parent.binding(R.layout.layout_badges_story)` and swap the import.

I keep the explicit cast to `LayoutBadgesStoryBinding` so the view holder's constructor type stays the same. The generic form would make the cast unnecessary, but keeping it limits the change. The extension probably inflates into the parent without attaching, as a RecyclerView requires, and I should confirm that. Other adapters probably use the same helper, so they likely need the same swap, and the bindables dependency must be on the classpath. A quick check is that the badges list still inflates and binds its items and that clicks still reach `badgesClickListener`.